The JSON parser, like much of the client code, builds strings with redundant `new String(...)` calls and matches escape and quote characters by numeric casts such as `(char)92`. This is wasteful and hard to read. The code should use plain literals, with behaviour left exactly as it is.

In JSONParser the string reader starts its accumulator with `new String()`, and the value reader builds "null", "true" and "false" with `new String("...")` before calling `startsWith`. The switch that scans characters uses `(char)92` and `(char)34` as case labels, so a reader has to look up that these are backslash and double quote. Nothing depends on object identity here: the accumulator is appended with `+=`, and the keyword strings are only passed to `startsWith` and `length()`. Literals are therefore equivalent. `'\\'` and `'\"'` are compile-time constants with the same values as the casts, so the case labels still match the same characters.

The same idiom appears in the JSONArray and JSONMap `toString`, HTTPResponseParser, FileIO, HTTPConnection and the abstract validator, XQuery and XSLT classes, so I clean those up together. In HTTPResponseParser the `equals` checks on "success" and "OK" keep their value semantics. A test should parse strings that contain escape sequences and a closing quote, plus the values null, true and false, and confirm the output is unchanged.